The field length limits and the plan duration bounds are written as bare numbers in every activity. This activity caps the plan description at 200 and accepts plans only between 2 and 60 days. Other screens do the same for titles, comments, feedback and profile fields. The same limit is repeated in several places, sometimes within one file. Changing a rule means hunting down every copy, and it is easy to miss one. I want each limit defined in one shared place and referenced from there, with today's behaviour kept.

Right now `ModifyPlanActivity` calls `Helper.getInputFilter(200)` on the description field. The end-date check compares `Helper.getDiffDays` against the literals 2 and 60. When the interval falls outside that range, it snaps the date picker to `Helper.getToDay(2)` or `Helper.getToDay(60)`, and only when `forceUpdate` is set. The bounds appear in two roles each: once in the comparison and once in the snap target. If someone edits one and not the other, the picker will snap to a date the check then rejects, or the reverse.

I'm moving these onto the shared `Constant` class in `com.dornevel.unity`, which the other activities are picking up at the same time. The description limit becomes `MAX_PLAN_CONTENT`, and the bounds become `MIN_PLAN_DAY` and `MAX_PLAN_DAY`. Using the same names in the comparison and the snap keeps the two in sync. A local final field per activity would leave the duplication spread across files, and it's that spread I want to get rid of. The values must stay at 200, 2 and 60 so behaviour doesn't change.

The toast text still hard-codes "2~60天". I'll leave the message as it is for now. That means it drifts if the constants ever change, so it's worth revisiting later by building the string from the constants. A test should pin down the boundary behaviour. Intervals of 1 and 61 should be rejected and snap to the min or max only when `forceUpdate` is true. Intervals of 2 and 60 should be accepted. The description filter should still cap input at 200.